When a recording is renamed, its title segment is replaced anywhere it appears in the full path, including folder names. So the rename can point at a folder that does not exist and fail. Even when it succeeds, the player keeps playing the old path. Renaming should change only the file name and then play the renamed file.

Right now the new path is built with `filePath.replace(oldFilenameArr[1], modifyTitle)` on the whole path string. If the second underscore segment of the old name also appears in a directory name, that directory is rewritten too. The target then points at a folder that does not exist, and `renameTo` probably just fails. I will build the new path from `origin.getParent()` plus `origin.getName()` with the replacement done on the name alone. `origin` is probably the `File` for the current `filePath`, which I still need to confirm. Every occurrence inside the file name is still replaced, and the folders stay as they are. A path with no parent would give a null parent, so that needs a look, although recordings are probably always stored under absolute paths.

The second problem is that after a successful rename, `initializePlayer()` alone does not reload anything, because the player was prepared with the old URI. Setting `needRetrySource = true` before that call makes the source get prepared again from the new `filePath`. I still need to check that `initializePlayer` actually honours that flag. The failure path stays the same: nothing is updated. A test should rename a file whose parent folder contains the old title and check that only the file name changes. It should also confirm that playback uses the renamed file.